WTFrame's code is hard to read because many parameters and locals carry generic names like flag, flag2, string and boundsRect1. The private static field font actually holds a FontMetrics. You have to read each method body to learn what a boolean argument means. drawBorder is the worst case, with two booleans side by side. The focus-cycling loop has a local that hides the static focusIndex. I want every name to describe its role so the class reads clearly, with no change in behaviour and no change for callers. The same cleanup should reach nearby classes.

WTFrame works, but its names hide meaning. drawFrameState(flag, trimShadow) chooses shadow and highlight colours from flag. drawBorder takes two booleans in a row. flag turns on the two-pixel inner ring and sets the inset of the final inner fill. flag2 sets which of 127 and 255 is painted first. Many public setters also take a parameter called flag or string: setNotifyRender, setNotifyFocus, setVisible, setFrontDrop, setSize, setName, setBitmap and setBackground. The only way to learn what these mean is to read the body.

The fix is to rename each one after its role. In drawFrameState, flag becomes raised, which matches the doc comment: true puts the highlight on the top and left. In drawBorder, flag becomes innerRing and flag2 becomes raised. I checked raised against the drawing order. When raised is true, 127 is painted first over the full rectangle and 255 over the one-smaller rectangle. That leaves the dark edge on the bottom and right, which gives the raised look. I keep the parameter order, so positional callers behave exactly as before, and I update both doc comments to use the new names.

The other renames follow the meaning of each value. Booleans that switch registration on and off become enabled. Those that carry focus state become focused. setSize's flag becomes notifyListeners, because it decides whether notifyResize runs. mouseOut's flag becomes withChildren, because it decides whether the call recurses into m_oChildren. String parameters become path where they feed createBitmap, name in setName, message in out, and text in getFontWidth. In getClippingRect, boundsRect becomes parentClip and boundsRect1 becomes clip. The static FontMetrics field becomes fontMetrics so that nobody takes it for a Font.

Two renames need more care than the rest. In isVisible, the local that walks up the parent chain becomes visible. The assignment inside the while condition stays exactly as it is, because the loop stops as soon as one parent is hidden. In the focus-advance code, the for-loop counter is named focusIndex, which has the same name as the static WTFrame.focusIndex. The code always qualifies the static field, so the behaviour is correct today. Still, the clash invites a mistake in any later edit, so I rename the counter to index. The counter's start value, its upper bound of count, and the idx modulo the collection size all stay the same.

Parameter names in Java are not part of a method's signature. So callers, subclasses that override onFocus or setBitmap, and listeners are not affected. The field fontMetrics is private, so its rename stays inside this class. Across the project, the same cleanup goes into WindowButton (its parameters become camera, parent, bitmap, frame, event and text), WTFrameCursors (draw takes bitmap, points, color and mode, and its arrays get descriptive names), and TextInput, where the misspelled m_oCarat becomes m_oCaret. Further files change too, and I still need to confirm that nothing uses reflection on these names.

Since the goal is no change in behaviour, the tests should pin down current results and not new features. The project must compile. isVisible should return false when any ancestor is hidden. getClippingRect should clamp to the parent on all four sides. createBitmap should return the cached bitmap for a path it has already seen. getFontWidth should match the Dialog 12 plain metrics. A check of drawBorder's pixels with each combination of innerRing and raised would confirm that swapping nothing in the argument order kept the output the same.